The followed-live list screen is out of step with the project's shared helpers. It builds its row divider through the flexible-divider library using unclear short names rather than the library's readable horizontal divider builder. It also shows its "can't follow yourself" toast through `showToast` instead of the toast helper's `show` method that the sibling list and record screens are moving to.

Separately, after a follow or unfollow succeeds, the adapter is told to redraw `position`, a data index. When the list has a header view, the wrong row refreshes and the tapped entry's follow state looks stale until the list reloads.

Right now the fragment decorates `mLiveListRecyclerView` with `b_2.a_2(...)`, chained through `.a`, `.c` and `.b`. Those short names are unclear. The hot-list and record fragments are switching to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, so I'll do the same here. The color (`R.color.me_bg_color`) and size (`R.dimen.currency_twenty`) stay exactly as they are. I'm also swapping `ToastUtils.showToast` for `ToastUtils.show` to match the other screens. This file doesn't appear to import `ToastUtils` in the visible import block, so I still need to check where it resolves from.

The real behavioural issue is in the follow and unfollow result callbacks. On `result == 0` they update `entities.get(position)` and then call `followAdapter.notifyItemChanged(position)`. `followAdapter` is a BaseQuickAdapter-based `SearchResultAdapter`, so adapter positions probably count header views, while `position` indexes `entities`. With a header present, the notify lands one or more rows too early.

One option is to change the data index and call `notifyDataSetChanged`, but that redraws everything and loses the item animation. Another is to pass adapter positions through the presenter, but then `entities.get(position)` would need adjusting instead. Keeping `position` as the data index and adding `followAdapter.getHeaderLayoutCount()` only at the notify call is the smallest correct fix. With no header the count is 0, so nothing changes in that case.

A test should add a header to the adapter, trigger a successful follow for a given data index, and check that the row at index plus the header count is rebound with follow set to 1. The same check should cover unfollow, and a non-zero result should leave the data and the rows untouched.